The shared database configuration in BaseActivity is typed and built with cryptic names (h.b.s, a(), b(), c()) that say nothing about what the store allows. It should use the database library's readable configuration API, keeping the same settings, so every screen's setup is understandable and consistent.

BaseActivity holds a static realmConfig of type h.b.s. getRealmConfig fills it lazily through new h.b.s.a().b(true).a(true).c(). From the fragments and adapters that build the same configuration, b(true) probably means allowWritesOnUiThread, a(true) means allowQueriesOnUiThread, and c() means build. The type is RealmConfiguration. Nobody can tell that from the current names, and the fragments are moving to io.realm names too. So I import io.realm.RealmConfiguration and rewrite the builder chain with the readable calls, keeping both flags true.

I keep the lazy null check and the static field, so every screen still shares one configuration. I don't inline the builder in each caller. The public return type changes from h.b.s to RealmConfiguration, so callers of getRealmConfig and direct users of realmConfig still need a look to confirm they compile. A test should check that getRealmConfig returns the same instance on repeated calls and that UI-thread writes and queries stay allowed.